In the alarm screen's click handler, the time picker dialog sits in a variable named `cal`. That name suggests a Calendar, and it sits right beside a real Calendar, `tmpCal`, so readers can confuse the two. Rename it to reflect that it is a dialog, with no change in behaviour.

In the click listener, I parse `selIdx` from the view's tag and build `tmpCal` with `timeTocalendar(selIdx)`. I then construct a `TimePickerDialog` with `timeSetListener` and the hour and minute from `tmpCal`, with 24-hour mode off. I store that dialog in `cal` and call `show()` on it. Because `cal` sits next to `tmpCal`, which really is a Calendar, it reads as another Calendar. This matches the naming cleanups going on elsewhere, such as the Rx service variable that was misleadingly called `disposable`.

I only rename the local to `timePickerDialog` and update the single `show()` call. The variable is local to the listener, so nothing outside it refers to it. The constructor arguments, the log line and `timeSetListener` all stay as they are. There is no new behaviour to test. A quick manual check is enough: tapping an alarm time still opens the picker, preset to that alarm's hour and minute.